When the terms-and-conditions link on sign-in opens the second-level screen, it should show the terms page. When that screen is rebuilt, as on rotation, it should still show exactly one terms page under the terms header. Rebuilds must not add duplicate fragments or break the page.

Today PolicyAndTermFragment keeps its type only in a field set by a one-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment. It either fails outright or comes back with a null type, and then onCreateView hits type.equals. On top of that, SecondLevelActivity adds a fresh fragment on every onCreate, so a rebuilt activity stacks a second fragment over the restored one. The "term" branch also builds the fragment with "policy".

I'll add an empty public constructor and have the typed constructor put the type into an arguments Bundle. onCreateView will read the type back from getArguments(), so it survives recreation. I'll keep the typed constructor rather than switch to a newInstance factory, because call sites already use it. In the activity, each branch will add its fragment only when savedInstanceState is null, and the term branch will pass "term". The test should rebuild the activity from the term intent, recreate it, and check that there is exactly one fragment and that the header reads the term string.